In the interactive session driver, input boxes on forms such as login are hard to use. `tap <text>` only acts on visible text, so a box that shows only a hint cannot be chosen. `type` only fills a box that already has focus, so with several boxes the second can never be reached. Tapping a hint should select that box, and typing with nothing focused should fill the next empty box.

Right now `tap` passes its argument straight to `device.tap`. `type` looks through `device.windows()` in reverse order for a root whose `findFocus()` is an `EditText`. If nothing has focus, the action quietly does nothing. An empty box's hint is probably not something `device.tap` matches on, so a form cannot be driven field by field. I'll add a small local helper that walks each window's view tree, skips views that are not `isShown`, and collects the `EditText`s, topmost window first. With it, `tap` first looks for a box whose hint equals the argument exactly, calls `requestFocus()` on it and settles the device. If no box matches, it falls back to `device.tap`. `type` still prefers the focused box but otherwise picks the first shown box whose text is null or empty. This keeps repeated `type` lines filling boxes in tree order.

I check hints before text so that a matching hint wins. A label with the same words as a hint would then be ignored, which is acceptable here. Filtering by `isShown` keeps hidden boxes from being picked. If every box is already filled and none has focus, `type` still does nothing, as it does today. The doc comment needs to describe the hint-focusing `tap` and the empty-box rule. A useful check is a two-field login: tapping one hint then typing fills that field, and two bare `type` lines fill both fields in order.